The local variable names in the map-parsing helpers of FirebaseAnalyticsEventLoggerKt are misleading. In parsePurchaseParameters the result variable is called purchaseParametersFromString, though nothing is parsed from a string. In parseUserIdSpec the names are worse: userIdSpecFromString has the same problem, objUserId holds the nested map, and objUserId2 holds the raw "user_id" value. Anyone reading or changing how purchase and user-id data are pulled out of event maps can get confused. I want names that say what each variable holds, with no change at all to parsing results or behaviour.

Both helpers take a loosely typed Map and build a value object, or return null, with the same instanceof-and-cast checks. parsePurchaseParameters reads "transaction_id" and several other string fields. Only when all four of transactionId, currency, value and priceId are present does it build a PurchaseParameters. parseUserIdSpec gets "user_id" from the map, needs that to be a Map itself, and needs "value" inside it to be a String. It then reads the optional "required_privacy_policy_consent_key" and builds a UserIdSpec from value and the possibly-null consentKey. The logic is fine. The trouble is that the names suggest string parsing, and two of them differ only by a trailing digit.

I rename each variable to match its role. The result holders become purchaseParameters and userIdSpec. In parseUserIdSpec, the raw object taken out of the map under "user_id" becomes userIdValue, and the narrowed Map becomes userIdMap. That swaps the confusing pair: the thing that used to be objUserId2 is the value, and the thing that used to be objUserId is the map. I have to rename every use consistently, including the two later get calls on the nested map for "value" and the consent key, so that no call still points at the old map name. I could also restructure the methods into early returns or a shared cast helper, but that would change control flow in a task meant to be a rename. I leave the structure and the unchanged names like objValue, objConsentKey and objTransactionId as they are.

These are all local variables, so no other code depends on their names. The method signatures, the static and package-level visibility of parseUserIdSpec, the map keys and the return types stay the same. The rename itself needs no other file to change.

For tests, since behaviour must not move, existing coverage of both helpers should pass untouched. If it is missing, I would pin down the following for parseUserIdSpec: a null map gives null, a non-map "user_id" gives null, and a non-string "value" gives null. A missing consent key should still give a UserIdSpec with a null key. For parsePurchaseParameters, any one missing or non-string field should give null, and all fields present should give an object with the expected fields.